The checkout screen has three faults. Removing a saved card sends its request to the raw cards API base rather than the backend address the app is configured for, so removal can fail. Tapping anywhere on the screen runs the payment-plan handler instead of only the payment-plan option doing so. The stored postage validation is cleared when the collection path is shown and kept when the postage type is removed, so a stale check can block or wrongly pass checkout. All three should behave correctly.

In the saved-card removal flow, `cardService.removeSavedCardv2` receives `baseGalmelioCardsApi` directly. Other networking probably resolves its base through `NetworkManager.backendUrl(...)`, so this one call bypasses the configured backend. I'll wrap the value with `NetworkManager.backendUrl` and add the import. It is less invasive than changing the value at its source, which other callers may rely on. I should still check that `backendUrl` accepts this value as it stands.

In `setUpViews`, the code looks up `view_payment_plan_option` but then puts the click listener on `view`, the fragment's root. So a tap on any part of the layout that doesn't consume clicks toggles the `paymentPlanTermsAccepted` logic. The fix is to attach the listener to `view_payment_plan_option`. The inner `onClick` parameter is also called `view`, which is probably how the mix-up happened. A test should check that tapping the option runs the handler and that tapping elsewhere on the root does not.

In the postage handling, the branch that shows `txt_collection_info` and hides `ll_delivery_address` sets `postageValidation = null`. The else branch hides the collection info and removes the postage type's delivery types and ticket item from `ticketsAdapter`, but leaves the validation in place. The null belongs in that removal branch, so a validation tied to a postage type that is no longer in the list doesn't linger. I need to confirm how `postageValidation` is read at submit time so that keeping it on the collection path causes no regressions. A test should show that it is null after the else path and unchanged after the collection path.